The utility pair type in com.talrerel.osmose.core.util is still referenced as Pair2 across the cache tables and the chooser data provider, such as in AccessoryCache's headers. All call sites should use the plain Pair name, so the code stays consistent and keeps compiling against the shared utility package.

Today AccessoryCache imports com.talrerel.osmose.core.util.Pair2 and declares its overridden headers property as List<Pair2<String, String>>, returning an empty list. Nothing in this class builds a pair. It only names the type in the import and in the property signature. The same pattern runs through many table classes, such as TrendsTable, TagLinksTable and UserInfosTable. ChooserDataProvider also constructs Pair2 instances directly. So the rename has to touch every importer in one go. A type alias or a leftover Pair2 class would keep both names in circulation, which is the inconsistency this work is meant to remove.

In this file, the only edits are the import and the headers type. The override must still match whatever the base table now declares, probably List<Pair<String, String>>, so I need to check that signature. emptyList() infers the new type without any cast. Kotlin's own kotlin.Pair shares the simple name, so the explicit import is what resolves it. A compile of the whole module, plus any existing header-related tests, should confirm that nothing still refers to Pair2.